The glitched bighorn entity class carries casts that do nothing: the three sound getters cast the sound registry lookup to SoundEvent, and the leg and left-arm animation lines wrap an already-float product in (float). This is noise that makes the code harder to read and review, and it is inconsistent with the cleanup being applied to the other glitched mobs such as the cow and bear. The class should read cleanly without those casts, while the mob's sounds and walking animation behave exactly as they do today.

Today the ambient, hurt and death sound methods each look up a ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent before returning it. In the model's rotation code, Pata1 through Pata4 and Brazoizquierdo compute MathHelper.func_76134_b((float) (f * 1f)) or (float) (f * 0.6662f), then scale by a sign and by f1. Brazoderecho on the line between them already passes f * 0.6662f + (float) Math.PI with no outer cast, which tells me f * 0.6662f is float without help, so f is probably a float parameter and the wrapping casts are pure noise. For the registry, I expect the field to be typed generically with SoundEvent as the value type, so func_82594_a already returns SoundEvent and the cast adds nothing; I should confirm that when compiling, since this file relies on the compiler accepting the bare return.

The fix is just to drop those casts. I am not touching the casts that do work: (float) Math.PI and (float) (180f / Math.PI) convert a double to float, and removing them would either fail to compile or widen the arithmetic. That is the line I am drawing: remove a cast only when the expression already has the target type. The same reasoning drives the matching edits in the cow and bear classes, where (float) 0.8 becomes 0.8f, (double) 0.3 becomes 0.3, (int) (1) becomes 1, and the fully qualified SoundEvent casts go away.

Nothing about behaviour should move. The sound lookups use the same registry and the same keys, including the empty ambient key, so whatever the lookup returns for it today it still returns. The animation math is identical: multiplying by 1f and then casting a float to float changes no bits, so every limb still rests at 0 when f1 is 0 and the two sides still swing against each other. I do not need to change the explanatory comments, since they describe the math, which stays as it was.

For checking, the first bar is that the project still compiles without new warnings. Past that, a test worth pinning down is the model's rotation output for a few (f, f1) pairs, including f1 = 0, compared against the current values, and that the hurt and death getters return the generic hurt and death sounds. If those match, the cleanup is purely cosmetic as intended.